The small, medium and large digital clock widgets exist only as widgets the app's digital clock screen pins. Users should also be able to add each of them straight from the launcher's widget list. Those launcher entries should use their own layouts and still show the time, weekday and date over the chosen theme image, refreshing every minute.

Today DigitalClockSmallWidget is a closed AppWidgetProvider. In onUpdate it hard-codes R.layout.digital_clock_small_widget when it calls updateDigitalClockWidget with R.id.bgDigitalClockSmall and 50f. It then keeps the minute alarm armed, and it cancels it through AlarmHandler when the last widget goes away. A launcher entry needs its own provider class, and here that provider needs the digital_clock_small_app_widget layout. I could duplicate the whole provider, but that would copy the update and alarm logic. Instead I make the class open and have it take the layout id as a constructor parameter. The default stays the current layout, so the pinned widget behaves exactly as before. A small subclass passes the app-widget layout. I apply the same pattern to the medium and large providers.

The no-arg constructor still exists through the default, which Android needs to instantiate receivers. Both the pinned and the launcher variants use R.id.bgDigitalClockSmall, so the new layout probably has to keep that view id. The new receivers and their widget info still need a look in the manifest and resources. A test should check that each provider updates with its own layout, and that the alarm logic is shared between the two.